The selection overlay's drag handling is loosely typed and doesn't line up with its neighbours. The touch handler takes the swipe state as a separate direction type, keeps the page list untyped, and builds the hit position as its own labeled pair. The drag, tap and highlight code should share one handle state and one typed page list. That way they can be wired together without casts or mismatched types.

Right now PagerTouchHandler takes `swipeState` as a `MutableState<SwipeDirection>` and returns early when it equals `SwipeDirection.NONE`. Its `pageItems` is a `MutableState<List<*>>`, and it wraps the block key and character offset in a `LabeledValue`. The new drag handler has to give it the same `handleState` that SelectionHandleDragger sets on press and that is reset to NONE on drag end or cancel, and that state is typed by `SelectionHandle`. So I'll switch the swipe state to `SelectionHandle` and check `SelectionHandle.NONE`. I won't convert between two enums: if both existed, the early return could drift out of step with the dragger's choice.

I'll type the page list as `List<BookRef>` to match the pages state, which HighlightTapHandler and the page-jump helper now also take. For the hit position I'll use a plain `Pair` of key and offset. Whatever reads that value later in the function probably destructures it or reads `first`/`second`, so that code needs a check. A test should confirm that a move with the handle at NONE is ignored, and that a move after a handle grab updates the selection.